In ValueHolder, several dependencies are referenced by opaque single-letter package names: E0.f1_2, I3.CameraUpdate, Rc.P0_2 and the E0.c_2.k factory. Readers cannot tell that these are Compose State, the Maps CameraUpdate and a coroutines MutableStateFlow. Other classes in the project are already moving to the real library names. This file should refer to the same types by their proper library names, so the state and flow handling in getState, checkAvailability and onUpdateState can be read and checked. Behaviour must stay exactly the same.

ValueHolder casts value to Rc.P0_2 in getState and onUpdateState, and reads .value from it. onUpdateState then retries a compare-and-set loop on it. checkAvailability returns an E0.f1_2. When the loader's loadState is not 1, it builds that result with E0.c_2.k(false) and hands it, wrapped in I1.h_2, to loader.h. Matching classes elsewhere that are being converted show what these are. E0.f1_2 becomes androidx.compose.runtime.State, E0.c_2.k becomes mutableStateOf, and Rc.P0_2 becomes kotlinx.coroutines.flow.MutableStateFlow. I3.CameraUpdate maps to the Google Maps CameraUpdate.

I'll keep the diff to this file small. Where existing code uses f1_2 as a type, I'll alias the import, State as f1_2, so the return type of checkAvailability and any other uses stay as written. I'm not renaming every use site here. MutableStateFlow and CameraUpdate are imported directly. In onUpdateState, the retry loop compares and sets on the flow, so the cast to MutableStateFlow<Any?> must give the same compareAndSet semantics P0_2 had. I still need to check that A0_2 and the other producers that fill value actually create MutableStateFlow instances. Otherwise the new casts fail at runtime. The mutableStateOf(false) call must return the same kind of object that loader.h and I1.h_2 expect, and that the I1.l_2(true) branch returns.

A test should cover checkAvailability both when loadState is 1 and when it isn't. The result must be a State whose value is true in the first case and false at first in the second. It should also check that onUpdateState under concurrent updates still leaves the flow holding the last state from a successful compare-and-set, and that getState reads it back.